Robolectric tests that touch external storage or hand out files through FileProvider depend on which test ran first in the JVM. The storage root setup sits inside one HomeJobsTest case, so other tests can fail depending on order. Every test should start from the same storage state.

Right now one HomeJobsTest method points ShadowEnvironment's external storage directory at the grandparent of Common.DOWNLOAD_DIR. It has to, because Common fixes its folders the first time it is used in the JVM. FileProvider has a related problem: it caches its storage roots in the private static sCache map. After the first test builds those roots, later tests reuse them even when the shadow environment has changed, so URIs for a downloaded apk can resolve against a stale root. Tests that never run the setup line inherit whatever state the previous test left behind.

I will move the storage root setup into TestSupport.startServer so it runs before every test. In the same place I will clear FileProvider's sCache through reflection so each test rebuilds its roots. Reflection on a private field is brittle, but the support library offers no public way to reset that cache. startServer will now throw Exception. The local setup line in HomeJobsTest becomes redundant, so I remove it. A good check is to run the apk-install test after some other storage-touching test and confirm the file URI still resolves under DOWNLOAD_DIR.